The in-stream ad controller and its list and recycler adapter wrappers are hard to read and easy to misuse because almost everything is misnamed. The callback interface the adapters implement uses names like clear, size, maxSize, getTimestamp and getSizeAt for what are really "refresh the view", "content count", "ad view type", "content item id" and "content view type". The constructor and slot-config parameters have generic or misleading names, and the adapters' public setDynamicLayout actually toggles test mode and should be called setTestMode. Every name should say what it does, with no change in behaviour.

Right now InstreamController keeps a MemoryCache in a field called listener2 and treats it as the wrapped adapter. listener2.size() is the content row count, and it feeds calculateAdCount, getTotalCount, the pruning of adsByPosition and the check that the index just past a full list is never an ad. getSizeAt returns the wrapped adapter's view type for a content position. maxSize returns the ad view type, which is Integer.MAX_VALUE for the recycler wrapper and the wrapped view type count for the list wrapper. getTimestamp returns the wrapped item id. clear does not clear anything: notifyAdapter calls it to refresh the adapter. The list wrapper calls notifyDataSetChanged directly, and the recycler wrapper posts a NotifyRunnable to the main handler. A reader has to undo every one of these names before the ad/content position logic makes sense.

The cause is only naming. The logic is correct as far as this work goes, so I rename and change no behaviour. The MemoryCache methods become refresh, getContentCount, getContentViewType, getContentItemId and getAdViewType. The interface's javadoc should say that the positional methods take a content position, not an adapter position, because that is the distinction that matters in getStableId and getViewType, which go through toContentPosition first. The field becomes content. The constructor parameters become activity, publisherKey and placementName, which matches how they are passed on to AdPlacement. setSlotConfig's seven ints are layout and view ids for CustomAdRenderer: layoutId, containerId, headlineId, descriptionId, iconId, imageId and buttonId. With those names it is clear that the list wrapper's hard-coded -1 values are the description and the image, not the "recovery" and "amount" the old comments claimed.

I could keep the old interface names and just add comments, which is what the current comments partly do, for example "Delegates to the adapter's clear, which refreshes the view." That leaves every call site misleading, so I prefer real renames and simpler comments. I also rename the wrappers' public setDynamicLayout(boolean visible) to setTestMode(boolean testMode), since it only forwards to controller.setTestMode. That one is a public API rename, and any app code calling the old name has to be updated.

Other code has to move in step. Both wrapper classes implement MemoryCache and need their overrides, constructors and setSlotConfig signatures renamed. The list wrapper's getViewTypeCount comment refers to maxSize and should now refer to getAdViewType. AdRequest has the same problem in its constructor (di, isFirst), so I rename those to deviceInfo and preloading to match the fields. Anything else that implements or calls MemoryCache, or calls setDynamicLayout, probably exists in the project and still needs a look, though the compiler will catch it.

Tests should show that nothing changes. With a fake content source, calculateAdCount, getTotalCount, getViewType and getStableId should give the same results as before for the same counts and view types. getStableId should still return -1 for ad rows. notifyAdapter should call refresh exactly once. The list wrapper's setSlotConfig should still pass -1 in the description and image positions.